When a storage permission request starts from the application context (for example from the splash flow) and the user has denied it twice, tapping the "turn on" button in the follow-up dialog should take the user to the app's settings page. It should not quietly ask again, because no system prompt would appear.

Today `requestPermissionsOrGoToSettings` decides between asking again and going to settings by calling `PermissionManager.isPermanentlyDenied(ctx, ...)`. `TurnOnClickListener` passes it the original `context`, which can be the application. A permanent-denial check probably depends on an Activity, since rationale state is tied to one. So with the application context it likely never reports permanent denial, and the user is asked again with no visible prompt. The dialog's host, when it is a `DialogActivity`, is a real Activity, and it is the better context for that check.

I don't want to swap `ctx` wholesale. The helper and request building still use `ctx`. So I add a separate `dialogContext` parameter that is used only for `isPermanentlyDenied`. The listener passes `host` when it is a `DialogActivity` and falls back to `context` otherwise. `host.finish()` runs before the call, so I still need to confirm the check behaves on a finishing activity. Any other callers of this method need the new argument too, which still needs a look.

The test should request storage from `app`, deny twice, and click the dialog button. It should then check that the next intent carries `KEY_INPUT_OPERATION` 2 and that `PermissionActivity` starts `APPLICATION_DETAILS_SETTINGS`.